When a survey fails to save on the device, for example because the database write fails, the add-survey screen still tells the user it was saved and closes. The user should instead be warned that the survey could not be saved, so the data is not silently lost.

Right now the save path in AddSurveyActivity calls SurveyDao.insertSurvey when the id is -1 and updateSurvey otherwise. It then goes straight on to the non-cancelable confirmation that closes the screen. Both DAO methods return void. They catch and print any exception, and they ignore the result of db.insert and db.update. So a failed write, such as a missing table or a null product list, looks exactly like a success. The fix belongs in the DAO. I'll make insertSurvey return true only when db.insert gives something other than -1. I'll make updateSurvey return true only when db.update changes more than zero rows, and return false on the exception path. Catching exceptions in the activity would not cover an insert or update that quietly reports failure.

The activity then checks the flag. On failure it shows a warning alert, "Survey could not be saved.", and returns before the closing confirmation. AddPrescriptionActivity uses the same insert-or-update pattern in two places, and each needs the same check. A test should drop the survey table, press save, and assert that the warning message appears.